The sticky header in a RecyclerView is drawn in the wrong place and the size label on its right side is broken. When the list does not sit at the very top of its parent, the header is pushed down past the first row. The size text is drawn with a reversed rectangle whose width comes from the first item, not the current one. The header should sit at the top of the list, and each group's size label should fit its own text.

In the i == 0 branch of the draw pass, the header top is computed as parent.getTop() plus parent.getPaddingTop(). Canvas coordinates in an item decoration are already relative to the RecyclerView, so adding getTop() shifts the header down by however far the list sits from its parent's top. The fix is just getPaddingTop(). Bottom stays top plus mHeaderHeight, and the push-up logic for the last row of a group is left alone. The size label has two problems. Its right edge is passed as the text width plus mTextOffsetX, a width-like value that falls to the left of the left edge, so the rectangle is inverted. And both edges measure getResourseSize(0), not the size for the current position, so groups with longer or shorter labels get the wrong box.

I'll fetch the size string once for the current adapter position. The left edge is the parent width minus twice mTextOffsetX minus the measured text width. The right edge is that left edge plus the measured width plus mTextOffsetX. That keeps the existing right margin while producing a well-ordered rectangle. I'm keeping the null check as it is. I don't need to touch drawHeaderRect. A test should check that the header top equals the padding when the list is offset inside its parent. It should also check that the label rectangle has right greater than left, sized from the current item's string.